The claim job tests carry repeated boilerplate. Marking a user as ID-verified is spelled out inline with a ContentValues update in more than one test. The image-refusal test inserts an image row, reads it back, points it at a real file, writes a JPEG and updates the row's path, all by hand. That makes the tests long and hides what each one is checking. I'd like these tests to read as plain intent, such as "this user is verified" or "this image exists on disk", while checking exactly what they check today.

Right now the test class marks a user verified by building a ContentValues with IDVERIFYFLAG set to "1" and calling MPProvider.updateUserDetail keyed on phone. That block appears in the server-silent case and again in imageRefusedByServerStaysPending. The image helper inserts an MPImageInfo with status "2" and a fullpath under "/nonexistent/", and returns nothing. So when the refusal test needs a real policy image, it queries the row back with queryImage(flow, "1", "2"), picks a files-dir path, writes the jpeg there and issues an updateImageInfo to store the new path. That is a lot of ceremony for "one image is present".

I'll pull the verification update into a small private helper that takes a phone. I'll also change image() to return the MPImageInfo it inserts, with fullpath under ctx.getFilesDir() named by the row's Id, so callers can write the file directly with jpeg(image(...).fullpath). The other approach would be a dedicated "image with file" helper that writes the jpeg itself. I'll keep creating the file separate, because other tests want rows whose files are missing, and one helper that returns the row covers both uses.

The edge case is the calls that never write a file. With the new default path under the files directory instead of "/nonexistent/", those rows still have no file behind them, because nothing creates it. Since each row uses its own UUID, two images can't share a file. What I still need to confirm is whether any test depends on the literal "/nonexistent/" prefix, or on the parent directory being absent. A missing file in an existing directory is probably treated the same way, but I should check how the upload code decides an image is missing.

No production code changes. The existing assertions still carry the weight: the silent-server case still expects the "上传失败，请重新上传" toast and the record moving to state "1". The refused-image case still needs the policy image to stay pending. I'll run the whole class to make sure the reshaped helpers didn't change any outcome.